When I go back to the class table, the grid does not land on the first class. The scroll offset counts hours from midnight, so it overshoots a grid that starts at 6:00. The day strip also scrolls out of view as the hours move. The table should open at the first class, with the day strip kept in view.

Today TableViewState works out the scroll target as whole hours of the first start time times hourHeight. That is an offset from 0:00. The week grid starts at weekView.minHour, which the test assumes is 6, so a class at 9:00 scrolls nine hours down instead of three. I want to subtract minHour before multiplying, in both places that compute scrollTargetTop, and keep the max(..., 0) clamp so an early class or the 8:00 fallback never goes negative. The comment about 8:45 also needs updating to match.

For the day strip, I want to move weekTimeView by the vertical scroll. A scroll-change listener on vScrollView that copies scrollY into its translationY keeps it at the top, and I don't have to restructure the layout. The test switches back to the table and idles the looper. It then checks that scrollY equals (9 − 6) × hourHeight and that the strip's translationY matches scrollY.